The HTTP client setup in MultiApiClient, and in ApiClient too, is cluttered. Each converter factory is stored in a temporary variable and wrapped in a null check that can never fail. Each rebuilt request is stored in a local variable before being passed on. MultiApiClient's interceptor is named addQueryParams, but it adds no query parameters: it only rebuilds the request with its own method and body. I want this code tidied so the names say what the code does and the Retrofit wiring reads plainly, with no change in behaviour.

Right now MultiApiClient builds one OkHttpClient with a single interceptor. It is the static method addQueryParams, referenced through a separate Interceptor local. Despite its name, it copies the request into a new builder, reapplies the request's own method and body, builds the result into a local named rebuiltRequest, and proceeds with it. No query parameter is touched. The constructor then creates three Retrofit builders (main, app, fantasy). For each one it assigns GsonConverterFactory.create(gson) to a variable and passes that through Objects.requireNonNull with the message "factory == null". ApiClient follows the same factory pattern, and its auth interceptor keeps a throwaway authenticatedRequest local.

The misleading name is the real problem. Anyone reading addQueryParams will look for query handling that isn't there. I'll rename it rebuildRequest, which matches the comment above it, and register it directly with addInterceptor(MultiApiClient::rebuildRequest). Since the method is public static, anything else that calls it by the old name would break, so I still need to search for other references before renaming. The requireNonNull wrappers are noise. As a static factory, GsonConverterFactory.create(gson) probably never returns null, and Retrofit's own addConverterFactory likely checks for null anyway, so I'll pass the factory in inline. The comment that promises the constructor fails on a null factory has to be cut back so it no longer describes a check that is gone. Once all four call sites drop the wrapper, java.util.Objects is unused in both classes and should be removed from the imports.

I considered pulling the three near-identical Retrofit blocks into one helper that takes a base URL. It would be shorter, but it goes beyond a plain readability pass and changes the code's structure more than the task asks for. Inlining keeps each block recognisable. Inlining the request locals is likewise purely cosmetic: chain.proceed gets the same built request either way. The headers in ApiClient's interceptor, its dispatcher, and the three base URLs all stay as they are.

Tests should pin down that behaviour is unchanged. A request sent through the MultiApiClient client should arrive with its original method and body intact. Each of mainRetrofit, appRetrofit and fantasyRetrofit should still convert JSON leniently using the shared Gson. ApiClient's requests should still carry the Accept and User-Agent headers.